The LE Audio BIS stages, starting with the reset stage, write RACE packet types and expected response types as bare numbers like 90, 91, 93, or hex like 0x5B and 0x5D. A reader can't tell which means "command needing a response", "response" or "indication". Expressing these by meaning is wanted, so misreadings and wrong pairings get easier to spot.

MmiStageResetLeAudioBis sets mRaceId to 8708 and mRaceRespType to 93, and it builds its command with a RacePacket whose type is (byte) 90 and whose payload is null. The base MmiStage defaults mRaceRespType to 0x5B and mRelayRaceRespType to 0x5D. So the same values show up in decimal in some places and in hex in others. None of them says what it stands for. I'll use named RaceType values instead: CMD_NEED_RESP for 90, RESPONSE for 91/0x5B and INDICATION for 93/0x5D. The mapping has to match these byte values exactly so nothing changes on the wire. I also need to check that each constant is a byte, because mRaceRespType is declared as a byte and the packet constructor currently takes a byte cast.

The relay stages for stop, play, select, scan and reset get the same swap. MmiStage's defaults and its constructor do too. The reset relay is the case to watch. Its inner response type is an indication, while the other relays expect a response, and that asymmetry has to survive the swap. A test should check that the generated packet type byte and the expected response types are the same as before.